The test suite seeds and mutates its fixture database through the DMO's raw SQL execution, building statements by string concatenation. That ties test setup to the code under test and makes values with quotes awkward. Test fixtures should go through a shared test-database helper with bound parameters. Tests should then stop relying on the DMO for anything except the behaviour they actually check.

Right now BatchApproveTest has a static setStatus(HYSuperDMO dmo, int status). It calls dmo.executeUpdateSQL and concatenates the status into "update ex_bill_head set billstatus=...". The anonymous BatchApprove and BatchUnApprove subclasses call it from specialApprove and specialUnApprove, in both the plain package and nc.bs.trade.combatch. The dmo they get is only being used as a SQL pipe. I want the test fixture to own that. So setStatus takes just the status and goes through TestDb.update with a "?" placeholder. The hook signatures still receive a HYSuperDMO because the base classes define them, but the test no longer touches it. Marking 1 on approve and 8 on unapprove, and asserting those values, stays as it is.

The same move has to happen elsewhere. CheckRefTest, VOCheckerTest and BillFinderTest switch their updates to TestDb.update with bound keys. Inserts into md_bizitfmap, pub_billbusiness, pub_billsource and bd_refrelation become one TestDb.insert per row. HYSuperDMOTest loses its checks of the raw SQL helpers, and TreeNodeTest drops its DB-backed case. TestDb's update and insert probably need adding or a check. The test should pin that the update goes through the same connection the bill code uses, so the status the batch result reports really is 1 or 8.